The order list keeps showing stale data. After a pull-to-refresh, the old rows stay on screen until the new page arrives, and if that page is empty they never go away. Coming back to the screen reloads from whatever page was last reached instead of the first page, so the list can start mid-way or look empty. When an order has no order number, pickup address or creation time, a recycled row keeps another order's text in that spot. The list should always restart from the first page, clear at once, and show only the label for a missing field.

Today the refresh handler resets `pageIndex` to 0 and clears `orders`, but it never tells the adapter. The list keeps drawing the old rows until a load finishes and something calls notify. `onResume` calls `initOrders`, which builds a new list, a new `OrderAdapter` and a new loader, but it leaves `pageIndex` as it was. After scrolling through a few pages and leaving the screen, the next resume asks for a later page against an empty list. Also, `initOrders` creates the adapter without attaching it. The existing comment notes that an older adapter does not see the new list, so the old rows stay visible until the adapter is attached somewhere else, probably on a successful load. I still need to check where that happens.

The fix follows that flow. I reset `pageIndex` to 0 in `onResume` before `initOrders`, so every resume starts again from the first page. I attach the new adapter to `listView` inside `initOrders` right after creating it, so the screen shows the empty new list at once and an empty first page does not leave old rows behind. In the refresh handler I call `notifyDataSetChanged` right after `orders.clear()`, because there the adapter is unchanged and only its data changes. I could instead reuse one adapter and clear its list on resume. But `initOrders` is built around making a fresh list and adapter each time, so attaching it there is the smaller change. Attaching it again later, if the load path also does so, should do no harm, but I want to confirm it.

In `getView`, rows are recycled through the `ViewHolder`. The null checks on order id, pickup address and create time only set text when a value is present, so a null value leaves whatever the recycled view last showed. I add else branches that set only the label strings: `R.string.number`, `R.string.outress` and `R.string.placetime`. The formatting inside the non-null time branch stays as it is. I also update the comment above the recycling logic to match.

Tests should check three things. Resuming after paging asks for page 0. A refresh that returns no orders leaves the list empty on screen. A row for an order with null id, address or time shows just the label, even when its view was last used for a complete order.